The support ticket chat's message list does not line up with the state the ticket screen hands it. Its ticket id and three of its state holders are declared with the wrong types, so the list will not build against the screen. The list should accept exactly what the screen holds, so ticket messages render and can be edited again.

TicketMessageList is a class that acts as the item lambda for a lazy list, taking the item scope, index, composer and changed flags. Right now it declares ticketId as a non-null String. textState is a MutableState<String>, attachmentState a MutableState<List<Attachment>>, and sendingState a MutableState<Boolean>. Those look like the generic text, attachment and sending state of a composer. The screen that builds this list probably keeps different things: a ticket id that can be null before the ticket exists, a MutableState<TicketThread?>, a MutableState<Boolean> flag and a MutableState<String?>. I am retyping the fields to match those rather than adapting at each call site. The names stay, so the constructor shape is unchanged. errorState stays MutableState<String?>.

The invoke body passes its composer by hand, so I am importing androidx.compose.runtime.cache to remember per-item values, probably the edit callback, across recompositions. Elsewhere a ChatMessageItem overload takes the composer explicitly and wraps the edit callback. The edit path needs to use that overload. A null ticketId must not crash; I still need to check how invoke uses it. A test should render the list with a null ticket id, then with a set thread, and check that editing a message reaches the shared state.